The lock firmware update screen calls into the Nordic DFU library and the WSOTA updater using bare numbers. It cancels notification 283 and starts the update with mode 2. Nobody reading the code can tell what these values mean, and they can quietly drift from what the libraries actually use. The screen should refer to these values by meaningful names from the owning code. Behaviour must stay exactly the same.

In the update activity, three delayed callbacks grab the NotificationManager and cancel notification id 283 after the DFU finishes, fails or aborts. Separately, once the Bluetooth connection succeeds, the activity calls WSOTA.startUpdate(2). Both numbers are opaque. 283 only makes sense if it matches the id the DFU service posts its progress notification under. If it doesn't, the leftover notification is never removed. The 2 stands for a WSOTA work mode, and inside WSOTA the modes are now compared against named constants: WORK_MODE_NORMAL, WORK_MODE_UPDATE and WORK_MODE_FISSION, with fission being workMode >= WORK_MODE_FISSION.

I'll refer to DfuBaseService.NOTIFICATION_ID instead of 283, so the cancel follows whatever id the library really uses. That needs an import of DfuBaseService next to the other Nordic imports. I'll also pass WSOTA.WORK_MODE_FISSION instead of 2. I could define my own constants in this activity, but that would just copy the magic numbers somewhere else. Referring to the owning class keeps one source of truth.

For WORK_MODE_FISSION I have to confirm it equals 2 so the call keeps the same meaning. For NOTIFICATION_ID I should check the library's value and see whether it is 283; if not, the cancel will start targeting a different id. This belongs to a wider cleanup across the app, alongside the WeChat pay error codes, RESULT_OK and the BluetoothProfile state. A test, or at least a manual check, should confirm that the progress notification is gone after completion, error and abort, and that startUpdate still gets the fission mode value.